The main activity's view model currently relies on the implicit default factory. I want that factory stated explicitly, supplied through the same shared function provider that other lazily created values in the app now go through, instead of a one-off lambda at the call site. Behaviour must not change. The view model still has to come from Hilt's factory, because it is injected and cannot be built with a plain no-argument constructor.

Today `mainViewModel` is declared with `viewModels()` and no factory producer. Without a producer, it falls back to the activity's `defaultViewModelProviderFactory`, and since `MainActivity` extends `Hilt_MainActivity`, that default is Hilt's factory. I want the producer given explicitly, routed through `g0_2` the way the Room database's DAO `lazy` is now routed, using an index to pick the case. For that, the activity needs a static entry point that the shared function can call with the activity. I'll add a `@JvmStatic` helper on the companion that takes a `ComponentActivity` and returns `activity.defaultViewModelProviderFactory`. This needs imports for `ComponentActivity` and `ViewModelProvider`.

There is a tempting shortcut in the plain `NewInstanceFactory` provider, but using it would be wrong. `MainViewModel` is Hilt-injected, so a no-argument constructor would probably fail at first access. Returning the activity's own default keeps the exact factory used today.

The result of `g0_2(this, 12)` is cast unchecked to `() -> ViewModelProvider.Factory`, so index 12 must map to this helper. If it doesn't, the wrong function could run, or the failure would only surface when the view model is first read, probably during `onCreate` for the splash screen. The factory is read lazily after the activity is attached, as before.

A test should check two things: that `mainViewModel` is the Hilt-provided instance, and that it survives a configuration change as the same instance.